The editor test for the master's day-before reminder seeds that reminder only in the app's in-memory master data, never on the server. The SMS settings screen now re-reads the master's settings from the server on every resume, so a reminder that exists only locally can vanish before the test reaches its chip. The check afterwards also assumes the server holds exactly one SMS setting. The test should switch on the real 24-hour client reminder where the server keeps it. After saving, it should check that reminder itself.

Right now `open` calls `SmsSettingsFragmentTest.reminder("24 hours", 24, true)`. That helper builds a fresh `SmsSetting` with a title and default text and appends it to `GlobalData`'s master settings. After the save, the test's own `storedSettings` fetches the whole list through `CustomerApi.getMasterSmsSettings`. It then asserts the list has size 1, that element 0 has period 24, and checks its `sms_text` and `isEnabled`. Both halves are now wrong. `SmsSettingsFragment.onResume` asks the server for the master's SMS and notification settings and redraws from each answer, so the local-only seed is probably overwritten. And the server's list probably holds reminders for other periods and targets, so "exactly one, at index 0" is an accident, not a fact.

The shared helper is changing in `SmsSettingsFragmentTest`. `stored(period)` reads the server's list and picks the customer-target reminder of that period with `findReminder`. `reminder(period, active)` takes that stored reminder, sets it on or off, and saves it with `saveSmsSetting`. The title argument goes away because the server already has its own. I use those helpers here rather than keep a private copy of the fetch. That way this test and `ReminderChannelsTest` look the reminder up the same way. This test then no longer needs `CustomerApi`, `TsvcMaster` or `SmsSettings`; it needs `SmsSetting` instead.

The test should pin down three things. Saving the edited text finishes the editor with `RESULT_OK`. The server's 24-period customer reminder then carries "Tomorrow at %{start_time}". And it is still enabled. It should not assert anything about list size or order.